Fetching requests by state ignores the two flags that say whether applicants' requests, volunteers' requests or both are wanted. Whatever a caller passes, every request in that state comes back, so a caller asking for only one kind gets both. The flags should actually pick which kinds are returned. Listings meant to cover both kinds, such as requests pending inspection, must still return both.

Today recuperarPorEstado takes idEstado, esDemandante and esVoluntario. Whichever branch the flag pair selects, the query is the same, so only the state number affects the result. The existing comments in recuperarPorEstadoIndeterminado and recuperarPendientesInspeccion describe that. I keep the single query and filter its result. A request whose getSolicitudd() is non-null is an applicant's, and it stays only if esDemandante is true. Any other request counts as a volunteer's and stays only if esVoluntario is true. This takes one removeIf on the list query.list() already gives, which is simpler than writing a different query per kind. Filtering in memory probably costs little here.

Once the flags take effect, recuperarPendientesInspeccion, which passes true, false, would start dropping volunteer requests. Both kinds can go to inspection, so it must pass true, true. recuperarPorEstadoIndeterminado already passes true, true and needs only its comment updated. Any other caller that passes false for one flag will now get a smaller result, so those still need a look. A test should put both kinds of request in state 2. It should check that pending inspection returns both, that true, false returns only the ones with a Solicitudd, and that false, true returns only the others.